ChangePasswordActivity doesn't build. It still imports the old support-library Toolbar while the app has moved to AndroidX. After a successful password change it also calls a single-letter method on EventBus that isn't part of the library's API. The screen needs to compile again and notify listeners that memo data changed before sending the user to the login screen.

At present the activity imports android.support.v7.widget.Toolbar. It also calls EventBus.getDefault().c(new MemoDataEvent()) in the success branch, right after the password, login date and logged-in flag are cleared and before LoginActivity.launch. Neither resolves against the AndroidX and EventBus APIs the rest of the app uses. Nearby activities such as BindAccountActivity and LoginActivity make the same correction. They switch to androidx.appcompat imports and replace the unclear single-letter calls with the named EventBus, ActionBar and MaterialDialog methods.

I'm changing the import to androidx.appcompat.widget.Toolbar and the call to post. I'm not adding a new event mechanism, because post on the existing bus is what other screens now use to broadcast MemoDataEvent. Whatever EventBus this file imports still needs a look, to make sure it has a post method. Order matters here: the event has to go out after settings are cleared, so subscribers reload empty data. A check should pin down that a successful password change posts MemoDataEvent once and then opens login.